The voice goods dialog no longer lines up with the refresh layout and adapter it uses: its finish-loading path and its keyword setter refer to a method and a field by names that probably no longer exist, so the project likely fails to build. The dialog should compile and behave as before.

When results arrive, the dialog finishes refresh and load-more on refreshLayout, then calls finishRefreshing() before turning load-more on or off from loadType. setKeyword writes the keyword into adapter.goodsNumber. Both names probably no longer match the refresh layout and adapter classes. GoodsListDialog and PledgeRecordActivity end loading the same way, and in those files the last call becomes resetState(). I am using resetState() here as well, rather than inventing a dialog-only variant. On the adapter the field is now number, so setKeyword writes to that field.

The loadType rule stays as it is: 0 keeps load-more enabled and any other value disables it. setKeyword still does not refresh rows already drawn, as its comment says. I still need to check that resetState() really clears the state the old call cleared. Other callers of the adapter's keyword field probably need the same rename. A test should cover three things: finishing with loadType 0 leaves load-more enabled, a nonzero value disables it, and setKeyword stores the value in adapter.number.